Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that linters flag. We want the casts gone throughout the codebase, including ContactAdapter, so lookups read cleanly and warnings disappear, with no change in behaviour.

In ContactAdapter's getView, the simple-item branch gets the label with an explicit (TextView) cast on findViewById(R.id.popup_name). The contact branch does the same with (ImageView) for R.id.contact_status. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them wherever the result is assigned to a typed local. The chained calls like ((ImageView) view.findViewById(R.id.left_icon)).setImageResource still need their casts, because nothing there gives a type to infer from. Behaviour stays the same: a layout with an unexpected view type still fails with a ClassCastException at the same place, only through the inferred cast.

This is one piece of a sweep across other adapters, holders and activities such as DrawerAdapter, GroupHolder and VoiceMessageDetailActivity. Fields and locals there get the same treatment. The project must compile against an SDK where findViewById is generic, which it probably already does. No new tests are needed, but the existing list-rendering tests should still pass.